Several fields and locals in the channel detail screen carry numbered names that say nothing about their purpose. There is handler6, which schedules hiding the controls overlay. There is brightnessListener2, the brightness gesture listener. And there is bundle2, the intent's extras bundle. Readers have to trace each use to learn what the thing is, and the numbered names invite mix-ups with similarly named members elsewhere. These should get names that describe their role. Other screens and helper classes that touch them, or that have the same naming problem, should be brought in line. Behaviour must not change at all.

In ChannelDetailActivity the WeakHandler that posts and cancels hideControlsRunnable is a public final field called handler6. The BrightnessChangeListener instance is brightnessListener2. In onCreate the bundle pulled from getIntent().getBundleExtra("bundle") is a local named bundle2 in two separate scopes. The first is in the else branch, where element, product, content_id and notification_id are read. The second sits after the branch, where it is read again for is_myfavorite. None of these numbers mean anything. Someone looking at activity.handler6 from the volume listener class can't tell it is the overlay-hide handler without opening the activity.

I'll rename the handler to hideControlsHandler, the listener to brightnessChangeListener and the local to intentBundle. Each name states the role the surrounding comments already describe. The brightness listener removes the pending hide, then reposts it with a 3 s delay while casting and 1.5 s otherwise. So the handler's only job here is the hide timer. I could make the fields private or add accessors. But ChannelDetailActivity$5 reads activity.handler6 directly, and probably other collaborators do too. A pure rename keeps visibility and access paths unchanged and keeps the change mechanical.

The two intentBundle locals are in sibling scopes: one inside the else block, one after it. They don't shadow each other, so reusing the same name is legal Java, just as it was with bundle2. I'm leaving the calls whose results are discarded alone: intentBundle.getString("menu_id") and getBoolean("is_myfavorite"). Removing them is a behaviour question, not a naming one. The comment about the bundle being read on every start, including after restore, still holds. The getBundleExtra result is still dereferenced without a null check, and I'm not touching that here.

Other files have to change with this. ChannelDetailActivity$5 must switch to activity.hideControlsHandler, or it won't compile. While I'm there, its volume2 local becomes volumePercent, since it is shown with a "%" suffix. In onCreate the assignment this.brightnessListener = brightnessListener2 becomes brightnessChangeListener. The same cleanup makes sense in the places that share the pattern. In PlayerDualActivity, doubleTapListener2 becomes seekDoubleTapListener and brightnessListener4 becomes brightnessPercentListener. Both of its landscape setup sites need updating. PlayerActivity$38 needs to refer to hideHandler instead of handler3, which means PlayerActivity's field must be renamed as well; that's in a file I still need to edit. ElementHandler's intent1/bundle1 through intent3/bundle5 become names keyed to the target screen. SearchActivity's date2 becomes now.

The main risk is a missed reference. Every reference to these fields is compile-checked, so a project-wide search plus a clean build should catch them all. The exception is anything reaching them by reflection or by string name, which I should still grep for. The extras keys ("bundle", "element", "product", "menu_id", and the rest) must remain byte-for-byte identical. Otherwise ElementHandler and the activities would stop agreeing.

There's no new logic to test. What I should check is behaviour: the volume and brightness gestures still restart the overlay-hide timer rather than stacking hides, and the delays still follow the casting state. Launching ChannelDetailActivity from ElementHandler still delivers the element, and menu_id only when non-empty. Existing instrumentation or manual checks of those paths are enough. A successful full build is the real gate.